When the permission-switch response comes back after the Mine screen has been detached, everything is dropped. LoginInfoStore.permissionLoginInfo is not updated and the follow-up login-info request never runs. Only the UI update should be skipped in that case. The stored permission data and the later steps should still happen, because they do not depend on the screen.

Today onSuccess in MinePresenter returns at once if isViewAttached() is false, before it even looks at the bean. Inside the try, the order is: show the switch on the view, then write the whole serialized response (with serializeNulls) into LoginInfoStore.permissionLoginInfo, then request login info. So a user who leaves the screen while the request is in flight loses the store update. Whatever later reads permissionLoginInfo then probably sees stale data.

I'll remove the early return and put the attach check around only the getView().showPermissionSwitch call. I'm not moving the view call after the store write. The comment documents the view-first order, and an exception still skips the later steps the same way, so I'll only add a note that a detached view skips just the view step. The null-bean check stays. A test should cover a detached presenter getting a valid bean: the store should be written, the follow-up request should run, and no view method should be called.